ScriptResultCallback still depends on the project's own runtime.BooleanFlag and runtime.Intrinsics, while the code around it is moving to the standard Kotlin runtime types. The callback needs to take the same kind of shared boolean holder its callers now build. Otherwise the callers no longer line up with it, and the project keeps two parallel runtime helpers alive.

ScriptResultCallback receives a shared boolean holder, the WebView, a timeout task and a callback wrapper. In onReceiveValue it casts the value to a String and returns at once if the guard is already set. Otherwise it sets the guard and removes the pending timeout from the webView's handler, so an answer is accepted only once. The guard is a runtime.BooleanFlag read through its value field. Other classes such as PageWebViewClient, GuardedWebViewClient and BrowserChromeClient are switching to kotlin.jvm.internal.Ref.BooleanRef, which exposes element instead. Whatever builds this callback probably shares one holder with the timeout path, so both ends have to use the same type.

I am swapping the imports to kotlin.jvm.internal.Intrinsics and Ref, then changing the field type, the constructor parameter and the local to Ref.BooleanRef, with value becoming element. Keeping a thin adapter around BooleanFlag would leave two flag types in play and break the shared-reference contract. The construction site and the timeout task need a look so they pass and flip the same BooleanRef. A test should check that a second onReceiveValue call, or a call after the timeout has set the flag, does nothing.